The settings screens' night-mode listeners get the fragment's host activity through a cryptic `d()` accessor. This makes the code hard to read and ties it to an unclear method name. They should go through the fragment's standard activity accessor so that the night-mode refresh code is clear and consistent everywhere.

When "is_night_mode" changes, this header listener casts `fragment.d()` to `SettingsActivity`. It reloads the main settings with `fragment.d()` and the key. Then it refreshes the background, text colors and preference colors, and finally sets the toolbar's night flag from `isNightModeActive()`. It is unclear what `d()` is beyond the fact that it returns the host activity. The other night-mode listeners and background selectors use the same `d()` calls. I want every one of them to use `getActivity()` so they read the same way. Changing this one file by itself would leave the others inconsistent.

This is a rename of the accessor only. The order of the steps and the `NullPointerException` catch stay the same. When the fragment is detached, `getActivity()` can return null. The existing catch still covers that case, so the refresh is skipped as it was before. A test should check two things: a night-mode toggle while attached reloads the settings and updates the toolbar flag, and a toggle while detached does not crash.